The test harness can only start the MIDlet and press commands. It cannot fill in a screen's text boxes, so no test can sign up or log in through the phone's own screens. Tests need to type into fields and complete a sign-up that ends on Home. The phone under test should also get the same system properties its normal start command gives it, so it behaves as it does when run by hand.

Right now Phone.startMidlet writes a temporary JAD and launches the MIDlet, and command(id) hands an id to App.canvas.handleCommand on the display thread. Nothing sets the properties the phone's exec start command passes, which are the snapshot encodings, the camera snapshot stub and the SMS outbox path. A camera or SMS path hit in a test would then probably see different settings than a real run. I set those same three properties at the top of startMidlet, with a comment pointing back to exec@phone, so the two stay in step. For typing, the screens keep their TapTextBox items in private fields and expose no accessor. Adding getters to every screen only for tests would touch production code, so a small reflective field(owner, name) lookup on the screen from top() is the lighter route. The setText call runs through onDisplay, like every other UI action here.

signUp builds on that. It waits for HomeMenu, sends command 2 to open SignupScreen, types the username, password, confirmation and a fixed mobile number, sends command 11, and waits for HomeScreen. A field name that is misspelled fails loudly with NoSuchFieldException, which is what I want. A test should sign up, check that Session holds the username, confirm the account exists by logging a Peer in, then log in with a wrong password and assert on the refusal message.